GetEvaluationCommentRequest and its sibling request messages talk to the Wire runtime through names like h_2, i_2, b_2, Message.a_2 and one-letter methods such as reader.d(), reader.g(), reader.m() and writer.a(). These names are unclear and do not match Wire's public API, so the classes are hard to read and probably will not build against the standard Wire library. The messages should use Wire's documented reader, writer, builder and helper names. Encoding, decoding, unknown-field handling and equality must behave exactly as they do today, so existing callers and wire data are unaffected.

Today the class imports com.squareup.wire.h_2, com.squareup.wire.i_2 and com.squareup.wire.internal.b_2. The builder extends Message.a_2. equals compares each field with b_2.i. The adapter's encode takes an i_2 writer and finishes with writer.a(unknownFields()). decode takes an h_2 reader and calls reader.d() for a token, then loops on reader.g() until it returns -1. Unrecognised tags go to reader.m(tag), and at the end reader.e(token) supplies the unknown fields. The structure is plainly Wire's usual generated-adapter pattern. Only the names are off.

The cause is that several runtime references use a name whose meaning I have to infer from how it is used. Going by call position, the mapping is clear. h_2 is the reader (ProtoReader) and i_2 is the writer (ProtoWriter). b_2 is Internal, with b_2.i matching Internal.equals and b_2.p, used in the sibling classes' toString, matching Internal.sanitize. Message.a_2 is Message.Builder. d, g, m and e match beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. writer.a(ByteString) matches writeBytes. I am renaming to those public names rather than keeping the odd ones behind thin forwarding classes. Forwarding classes would keep a second vocabulary alive, and a reader of the message code would still have to guess what they mean. The real names also let the classes build against the stock library.

This has to be a pure rename. The encode guards stay as they are. base_request is skipped when null, evaluation_id when 0L, page when 0, and state when it equals ByteString.EMPTY. base_id on tag 5 stays unguarded, so a zero base_id is still written, as its comment says. In decode, a repeated scalar tag must still let the later value win. Tags outside 1 to 5 must still be consumed as unknown fields and attached to the builder, so re-encoding preserves them. Internal.equals probably has the same null-tolerant semantics as the old b_2.i, but I want a test to confirm it rather than assume. The comment about the loop ending names the end-of-stream call, so it should use nextTag as well.

The same rename applies to the other generated request classes. DeleteEvaluationRequest, ReplyCommentRequest and ExchangeMallItemRequest all carry the same imports, builder base class, equals helper and reader/writer calls. Their toString methods also use b_2.p for string fields, which becomes Internal.sanitize. Any remaining message classes that use these names need the same treatment, or the build will break once the old names are gone. I will search the project for the remaining references.

Ordering inside decode differs between files. Here the builder is created before beginMessage, while DeleteEvaluationRequest calls beginMessage first. I am leaving each file's ordering alone, because neither order touches the reader's state differently.

A test should round-trip a GetEvaluationCommentRequest through ADAPTER.encode and decode and check equality. It should confirm that evaluation_id 0 is absent from the bytes while base_id 0 is present. It should append an unknown tag, such as 6, and check that it survives decode and re-encode. It should show that two messages differing only in unknown fields are unequal. Finally, it should feed a payload with tag 2 repeated and confirm the last value is kept. One similar round-trip per sibling class would catch a missed rename there.